When the Facebook friend list request fails, whether it gets an error reply or no reply at all, the loading spinner on the ranking flow never goes away and the game stays stuck. The spinner should close, the game should come back, and a later tap on the ranking should ask for the list again.

In RankingActivity's request listener, onFacebookError and the handler after it only act when the request was a feed post. In that case they show popup 11 with a network message and clear GlovalVariable.isFaceBookFeed. For any other request, such as user info or the friend list, they log the error and print the stack trace and do nothing more. So the spinner started for the ranking is never dismissed, and the ranking is never ended. The fix is to add an else branch to both handlers that calls rankingFailed(). That reuses the existing way of tearing the ranking down, so I don't need new cleanup code here. I should probably confirm that rankingFailed() dismisses mSpinner and sets g_netError, and update the doc comment.

The test boots with a friend, opens survival, and then covers two cases. In the first, me_friends.json holds an error reply. In the second, the file is deleted so there is no reply. After each, it asserts that AirPenguinActivity is in front, the spinner is not showing, and g_netError is set. The second case first dismisses and taps again, then makes the same three checks.